The listener that handles the SafetyNet attestation result reads the JWT payload through the unclear types f7.c_2 and f7.b_2. It should parse that payload with standard Android JSON handling, so the code is readable and does not depend on those opaque classes. The outcome of the check must stay the same.

Right now the listener splits the JWS and Base64-decodes the middle part into a string. It then builds an f7.c_2 from that string, reads "basicIntegrity" with getString and passes the result to Boolean.parseBoolean. It catches f7.b_2. Those names are unclear, but from how they are used they act as a JSON object and its parse exception. Android already ships org.json.JSONObject and org.json.JSONException with the same getString semantics, so I am swapping them in directly rather than wrapping or re-implementing anything. Other classes are being moved off similarly unclear names too.

JSONObject.getString turns a JSON boolean into "true" or "false", so parseBoolean behaves as before. A missing key or malformed payload throws JSONException. That is caught and its stack trace is printed, and neither branch runs, the same as the old catch. A test should cover three cases: a payload with true calls setRootedVerified(true), a payload with false calls showRootMessage, and a missing key or broken JSON does not crash.